When a driver's first comment on an order is refused because his login expired (he signed in elsewhere), sending it again after logging back in should still post it as a first comment, not as an append, so it reaches the station's comment list.

In AddCommentActivity, the commit click listener picks its path by checking whether orderCommentInfo is null. A null value means a first comment; anything else sends the typed text as an append to an existing comment. A rejected first try probably leaves orderCommentInfo set by the time the driver retries, so the retry takes the append path. That append has no comment to attach to. I will branch on status==0 instead, since status says what kind of page this is and does not drift after a failure. I will also reword the comment there.

RecordsTest should cover this case. After typing valid text, it issues a fresh token for PHONE through server.state() to log the driver in elsewhere. It then commits and checks that the toast reads "登录已失效，请重新登录". Next it calls loggedIn() and commits again. The existing checks then confirm that the activity finishes and that the station's comment list holds the comment.